The helpers that turn flows into Compose state pass nulls for parameters that should fall back to Compose's defaults: the coroutine context, and for the lifecycle-aware variant also the lifecycle owner and minimum active state. The defaults are not applied, so those nulls probably reach the library and break collection at runtime. All three collecting helpers should use the library defaults for the arguments they leave unset.

Each helper calls a Compose function directly and passes the trailing defaults mask by hand. Bit 0 of that mask stands for the first parameter after the receiver. The current values are each one bit too high. For the StateFlow overload of collectAsState, the mask is 2, but the only optional parameter is the context at bit 0, so the null context is taken literally. The general Flow overload passes 4, but the context is the second parameter (bit 1), so the right mask is 2; the initial value is supplied by the caller and must stay unmasked. collectAsStateWithLifecycle passes 14, which covers bits 1 through 3. That leaves the null lifecycle owner at bit 0 unmasked and marks a bit past the last optional parameter. The right mask is 7, covering owner, minActiveState and context.

I correct the masks at the call sites instead of passing real values such as a lifecycle owner or EmptyCoroutineContext, because the library defaults (for example the local lifecycle owner and STARTED) are what callers expect. I also add a comment that states the bit convention, so the offset mistake is less likely to come back. A test should check that each helper collects its flow and that the StateFlow and lifecycle variants start from the flow's current value, while the plain Flow variant starts from the given initial value.